The group test suites open each new screen through the shared screen helper, and every one of those opens waits out its full default settle. Across the group flows this adds up to slow tests. The group tests should pick up a started screen the same way but wait a shorter settle.

At the moment, every group test fetches the screen the app just started by calling Screens.next(). This happens throughout GroupUserInfoTest, TeamChatTest, GroupManagerTest and GroupSettingTest. As I understand it, Screens.next() builds the activity from the application's next started intent and then settles for its default time. I still need to confirm that default against the helper. These flows chain many screens together, so every hop pays that full wait. My plan is a next() on Groups that behaves the same way. It takes shadowOf(application).nextStartedActivity, builds the class named in the intent's component with Robolectric.buildActivity(...).setup(), and afterwards calls Screens.settle(700). When no intent is waiting it returns null.

I'm putting this in Groups and leaving Screens.next() alone, because other suites probably depend on its longer settle and I don't want to change them. After that, each Screens.next() call in the group tests switches to Groups.next(). One call site has to keep working: TeamChatTest's assertNull check, which covers the case where no screen starts after the toast. The cast to Class<Activity> is unchecked, so that needs suppressing. Whether 700 is enough is something the existing assertions on the opened pages will show. They should keep passing, in particular the round trip of the nickname result and the red-dot refresh in GroupManagerTest.